Screen-tracking calls reach screen names through nested paths on EventTracker. The paths are inconsistent: ScreenName, Screen, and ScreenName.Account all appear. Callers should refer to screen names in one uniform, top-level way, so tracking code reads consistently and is easier to find and maintain.

Right now this activity imports app.auth2.EventTracker only to pass EventTracker.ScreenName.QrCodeScreen to viewModel.trackScreen. Elsewhere the same idea is spelled three ways. It is EventTracker.Screen.IdinSelectBankScreen in the verify-age fragments, EventTracker.ScreenName.Account.ChangePasswordAdviceScreen for password expiry, and plain EventTracker.ScreenName for the rest. That nesting is why callers disagree. I am making ScreenName a top-level type in app.auth2 with a flat set of members, so every call site reads ScreenName.X. I am not adding more aliases inside EventTracker.

In this file that means swapping the import and the one call. The other screens get the same edit. Files that still use EventTracker for other things keep that import and add ScreenName alongside it. NotificationSettingsScreen is called with empty parentheses, so it is probably a class rather than an object, and it has to stay constructible. A test should confirm that each flattened name, especially the former Screen.* and Account.* entries, still produces the same tracked identifier as before.